The push-message screen test covers too little of the real push flow, and its results may depend on test order. Today it checks only that a notification opens the coin's detail and that a separately opened push log shows a row. It never checks that the detail lands on the push page, that the page's "all" entry leads to the log, or that the log's filter keeps the chosen period and category. Messages stored by earlier tests can also remain and skew the row counts. The test should follow the user's path, start each case from an empty push store, and check the filter.

Right now each case calls RunningApp.start and picks a coin. `receive` sends a data message through MyFirebaseMessagingService with CATEGORY hard-coded to "14" and a caller-chosen market. The first case reads the notification's content intent, checks that it targets CoinDetailActivity with the coin's symbol, and opens it. It then counts rows with `logRows`, which builds its own PushLogsActivity intent the way PushLogsFragment does and opens that activity directly. Nothing in that path touches the detail screen, so the case says nothing about the push page. The second case sends one message for "NOMARKET" and one dated 30 days back, then expects zero rows.

The weakest part is that the push store is not reset between cases. The database is a singleton, so messages saved by one case, or by other test classes, can still be there when the next case counts rows. `logRows` has a second problem: it waits up to 100 rounds of idling and a 25 ms sleep, but it stops as soon as the live data is non-null. If an empty or stale answer arrives first, it counts that one. I want a setup step that calls deleteTable on the PushRepository and then waits, with a time limit, until getAll on an io scheduler comes back empty. I also want a row helper that waits for the expected answer, up to a time limit, rather than for the first answer.

For the first case I'll follow the user's real path. After the notification opens the detail, I assert that the view pager's current item is CoinDetailActivity.TAB_PUSH_LOGS. Next I click R.id.allPushLogs, take the next started intent, and check that it is for PushLogsActivity. I open that intent and expect exactly one row whose ECSB is the coin's symbol. This tests the intent the app builds itself, not a copy of it in the test. That is why the hand-built intent moves into the second case, where only the log screen matters.

The second case changes from market and age exclusion to the filter. I'll send a manual-order message now, a prediction message now, and a prediction message 20 days back. With the default period the log should show two rows. Then I open the filter through imgPushFilter, look up the fragment by the "PushLogsFragment" tag, choose month1T, open the category row's popup and pick position 2, then press button3. After that the rows should be two predictions. The category index and the default period are assumptions I need to check against PushLogsFilterFragment's list and defaults. The market-exclusion check is dropped, so `receive` can always use the coin's market, and I'll pass a PushCategory in place of a market.

The message needs a real category: `receive` will send the PushCategory's tag rather than "14", and I'll add RISE, STRENGTH and PRECEDE. The prediction kind probably reads those fields, and a message missing them may be dropped or fail to parse, so the service code needs a check. Setup also needs RunningApp.login, because the push page and the log probably require a signed-in user.

The assertions should pin down the tab the notification lands on, the log reached through the "all" row, one row tied to the coin's symbol, a 20-day-old message outside the default window but inside one month, and a category filter that leaves only predictions. Each wait is bounded, at 5 seconds for the store and row waits and 2 seconds for the started intent, so that a failure is reported rather than hanging. The row helper returns whatever the live data last held, so the size and category assertions after it still run even when the wait times out. The class comment should describe the new path.